When the app runs under tests or against replacement servers, only the main API and the IP-lookup addresses can be redirected through run settings. The UDB sign-in server and the OSS upload endpoint stay fixed, so those calls still go to the real services. Both should be redirectable the same way, through kolor.udb.url and kolor.oss.url.

Today applyServerSettings in MyApplication reads kolor.api.url and kolor.ip.url from system properties and overwrites the matching static base URLs. The UDB sign-in server has no overridable address. OssModule keeps its endpoint in a private static final field, so nothing outside can change it. I read two more properties, kolor.udb.url and kolor.oss.url, and assign them to UdbApi.baseUrl and OssModule.OSS_END_POINT when set. When a property is absent, the default stays, matching the existing two cases. OssModule's field has to become public and non-final for this to work.

The main ordering concern is timing. UdbApi builds its Retrofit lazily, but its public static final api fields call retrofit() during class initialisation. So touching UdbApi.baseUrl first initialises the class with the default address before my assignment runs. I need to check when that happens relative to applyServerSettings, and make sure the override actually takes effect. OssModule probably reads the endpoint only when its client is created, which also needs a look. A test should set both properties and confirm that the sign-in and upload requests reach the replacement servers.